The search screen's query listener relies on the project's own small helper packages for null checks and substring matching, even though the Kotlin standard runtime the app already ships offers the same operations. The rest of the app is being moved onto the standard libraries (AppCompat, view binding, the ads and Gson APIs), so this listener should follow. Searching must behave exactly as it does now: the same case rules per field, the same word/sentence modes and row types, and the same errors on null input or an uninitialized binding or search view.

Today the listener filters either `searchActivity.words` or `searchActivity.sentences`, depending on whether `searchMode` equals "word". A row matches when its "th" value contains the query ignoring case, or its "jp" or "kanji" value contains it case-sensitively. Matches are appended into a growing `Map` array, wrapped in `WordData` or `SentData`, and handed to a `MultiTypeListAdapter` with row type 3 or 4 for words and 1 or 2 for sentences, chosen by whether `languageKey` or `sentenceKey` is "kanhira". Every `checkNotNull` call, equality test and substring test goes through `runtime.NullChecks` and `text.StringSearchKt`.

Those two helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide. Keeping a private copy means a second place to maintain and a listener that reads differently from the screens being moved to AppCompat and view binding. The fix is to call the standard runtime directly. `checkNotNull`, `areEqual`, `checkNotNullParameter` and `contains(CharSequence, CharSequence, boolean)` keep their names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the property names passed to it ("binding", "searchView2") stay the same.

I could wrap the standard calls behind the existing helper names so that no call site changes. But that keeps exactly the indirection I want to get rid of. I could also rewrite the matching with `String.toLowerCase` or `regionMatches`. That risks subtle differences in case folding for Thai or Japanese text, and the goal here is to change dependencies, not behaviour. So I keep the control flow, the loop structure and the copy-per-match array growth as they are. I only repoint the calls, with no restructuring mixed in.

The details that must survive are the third `contains` argument: `true` for "th" and `false` for "jp" and "kanji". Flipping either one would change results silently. `String.valueOf` on a missing key still gives "null", so a query like "null" can match absent fields. That is current behaviour, and a straight swap keeps it as it is. An empty query still leaves the adapter null, because only `str.length() > 0` triggers filtering. `onQueryTextSubmit` still only clears focus on non-empty input, and it still throws if `searchView` is null. `Intrinsics.checkNotNull` on a null string throws a `NullPointerException`, just as the old check was meant to. Whether the two produce the same message text still needs a look.

Other files in the project are being moved the same way. I still need to search for remaining references to `runtime.NullChecks` and `text.StringSearchKt` before deciding whether those helper packages can be deleted. The build must also expose the Kotlin stdlib on the compile classpath for Java sources. It probably already does, since other classes now import `kotlin.*`, but it is worth confirming.

A test should pin down the matching rules. A mixed-case Thai query should match through "th". A query that differs only in case from a "jp" or "kanji" value should not match. Word mode versus any other mode should pick the right source array. Each `languageKey` or `sentenceKey` value should pick row type 3/4 or 1/2. An empty query should leave no adapter set, and a null `searchView` on submit should raise `UninitializedPropertyAccessException`.